The home screen has a few rough edges. If it is paused quickly after resuming, before the session service has finished connecting, the service binding is never released, which leaks the connection. Going back from a declaration can crash when the main container holds something other than the declarations overview. After removing a declaration in the single-pane layout, the Up arrow stays visible even though no declaration is shown. All three should behave cleanly: no leaked binding, no crash, and no stale Up arrow.

In onPause I only unbind when serviceBound is true. The comment says sessionService is usable only while that flag is true, so it probably becomes true in onServiceConnected. That is asynchronous. If onPause runs after bindService but before the callback, the bind is pending and never undone, and the system reports a leaked connection. I don't want to unbind on every pause either, because if bindService returned false, unbindService would throw. So I keep a separate bindRequested flag set from bindService's return value in onResume. onPause unbinds when that flag is set and clears both flags. serviceBound keeps its meaning of "usable now", and I leave the callbacks alone. A test should pause right after resume, before connection, and check that nothing leaks. It should also check that a failed bind does not lead to an unbind call.

In the back handling for a viewed declaration, I cast whatever is in R.id.fragment_container straight to DeclarationsOverviewFragment. If another fragment sits there, that cast throws ClassCastException. A null check doesn't protect against this. Fetching it as a plain Fragment and checking instanceof before calling clearSelection covers both the null case and the wrong-type case.

In the remove-declaration flow for the single-pane case, I commit the transaction, hide removeMenuItem and reset declarationViewed, but I never reset the Up arrow. The back path does reset it with setHomeUpEnabled(false), so I call the same thing there to keep the two exits consistent. The landscape branch handles its state through homeMenuFragment and stays as it is.